When a phone is in a country where the app sends its own SMS code, the reset-password path in phone binding never passes that code to the server. The server therefore cannot check it. The code the user typed should reach the server so these countries work.

Today, when `type` is 1 or 3, `PhoneBindPresenter.bindPhone` calls `doResetPassword` with the phone, area, password and type. It drops the `code` it was given. `doResetPassword` then calls `userModel.resetPassword` with no verification code. The bind path already sends `code` through `accountApi.bindPhone`. The reset path only worked because Firebase had checked the phone first. The activity is about to skip Firebase for SMS-supported countries and call `bindPhone` straight away with the typed code. For those countries, the server becomes the only place the code is checked, so it has to receive the code.

I'll thread `code` into `doResetPassword` and hand it to `resetPassword`. That method takes a new `smsCode` parameter and sends it as a request param. When Firebase has already verified the phone, the value may be empty, and the server is expected to accept that. The success and error handling through `showUnbindResult` stays as it is.

A test should bind a German number using the code the server texted and confirm the user's phone updates. The test passes `PHONE_OPERATOR` 1, so it already runs the reset case with type 1.